The "more modules" home screen can crash when the modules-control request comes back with a non-200 code. In that case the response probably carries no data object, and the screen should simply skip the update quietly instead of failing.

Inside the Runnable posted to the handler, the first thing that runs is a LogUtil.e call. It reads homeModulesControlBean.getData().getJqqdStatus() before the getCode()==200 check. When the server answers with an error code, getData() is likely null, so this debug log throws a NullPointerException on the main thread, before the code check can guard anything. Everything else in the block already sits behind that check.

The smallest fix is to move the log call inside the getCode()==200 branch, so it only runs when data is expected. I'm not dropping the log, because it seems to be used for debugging. I'm also not adding a separate null check on getData() here, since the success branch already assumes data is present, so the log follows the same assumption. A test should feed a non-200 response with null data and confirm nothing throws. It should also confirm that a 200 response still logs the status and builds the temp module list when jqqdStatus is "0".